The screen DaysWiseActivitiesActivity has no test. It is declared in the manifest but nothing in the app starts it. It should get a Robolectric test that opens it with the extras DaysDetailsActivity takes and checks its tabs, video playback and card taps. That test lives in a different package, so it cannot use the existing day-test helpers today. Those helpers should be usable from other test packages so the test does not have to copy them.

DaysDetailsActivityTest already has four static helpers. day signs in and builds the open-day intent. loaded waits until the swipe_refresh spinner stops. shown idles past the one-second tap guard, lays out the root and finds the view with the given text. tap clicks the parent of that view and returns the next started activity. All four are package-private. The new DaysWiseActivitiesActivityTest is in the DaysWiseActivities package and needs exactly this setup, since the screen takes the same extras. It cannot call any of them now.

I could copy the helpers into the new test or move them into TestSupport. Copying would leave two versions of the tap guard timing and the layout size to keep in sync. Moving them is a bigger reshuffle than this needs. So I am only making the four methods public; their bodies stay as they are. The new test reuses day and swaps the target class with setClass, then calls loaded and tap. Its own play helper repeats the 1100 ms idle. The test should check the page count, a tab label, the URI of the playing media item, and that tapping "Material" starts FullScreenSliderViewActivity with the expected ja_file_urls.